Calling the loading spinner with a cancel setting from a background thread on a fragment crashes or misbehaves. The dialog is only built later on the UI thread, so setting whether it can be cancelled runs against a missing dialog. Two quick calls from a worker thread can also stack up two spinners. The fragment should show one spinner that honours the requested cancel setting, whichever thread asks.

In BaseFragment, showLoaing(message) checks mLoading == null on the caller's thread. Off the main looper it then posts a runnable that builds CsMinLoadingDialog on the UI thread. showLoaing(message, cancelable) calls that method and then at once calls setCancelable and setCanceledOnTouchOutside on mLoading. From a worker thread, mLoading is still null at that point, so the call throws a NullPointerException. Two calls in a row from a worker both pass the null check before either runnable has run, so two runnables get posted and two dialogs are built.

My fix is to have the posted runnable check mLoading == null as well as isAdded(), so the second one does nothing. The cancel setting goes into a runnable of its own. It runs directly on the main looper, and off it, it is posted with XUtil.runOnUiThread behind the building runnable. It guards against mLoading being null, because no dialog is built when the fragment is detached or building fails. BaseActivity needs the same two changes. A test should make two worker-thread calls on both the activity and the fragment, then check that exactly one dialog appeared and that it is not cancelable.